The rate dialog plug-in no longer lines up with the rate module it drives. It reads the module's preferences under a name the storage class does not offer. It also subscribes to dialog events through helper extensions that the module no longer supplies. It should build against the current module again. When the dialog's state changes, the game should receive a named message, "ERDialogStateChanged", with a small JSON payload holding the state, instead of a bare event value. The existing gating and counting of dialog requests should keep working exactly as before.

The plug-in's init subscribes to `rateModule.events`, filters them with `filterRateEvents`, and forwards each one to `UnityMessageDispatcher.send`. It does this through `onEachEvent`, `catchErrors` and `launchWith` from the `unnamed` package. Both `RateDialogShow` overloads read "rate_is_disabled" and write "rate_count" through `storage.prefs`. The storage is now a `PrefsProvider` that exposes its `SharedPreferences` as `preferences`. The manager's `events` is a plain `MutableSharedFlow`. So the plug-in's old names no longer fit, and I switch to the standard kotlinx operators `onEach`, `catch` and `launchIn`.

For the scope, the module now has `RateDispatcher` (Main) and a `SupervisorJob` named `RateJob`. `RateScope` is an object built from the same pair. I launch in `CoroutineScope(RateDispatcher + RateJob)`, which keeps collection on the main thread and under the shared job. Passing `RateScope` directly would be equivalent, because both share `RateJob`. I keep the empty `catch`, as the comment asks, so stream errors are dropped. Because `onEach` sits upstream of `catch`, a failure inside the send is also swallowed and ends collection quietly rather than crashing. The game probably needs a method name to route on, so I send "ERDialogStateChanged" with `JSONObject(mapOf("state" to event))` as the body. I still need to check that `UnityMessageDispatcher.send` takes a name and a string payload, and what values `filterRateEvents` lets through. The click listener now emits 3 and 4 onto `events`. With replay 0, anything emitted before the plug-in starts collecting is lost.

The gating logic stays as it is. Both overloads check the config flag first, then "rate_is_disabled". After that they add one to `getRateCount()` and write it with `apply()` before calling `shouldRate`. `shouldRate` returns false once "is_rated" is set, compares that count against `config.minLaunches`, and compares the session of the last impression with the current session. Only the accessor name changes in these paths.

A test should pin down four things. First, emitting a filtered event on the manager's flow produces one send named "ERDialogStateChanged" whose JSON carries the state. Second, a throwing send does not propagate. Third, with "rate_is_disabled" set, `RateDialogShow` returns false without touching "rate_count". Fourth, with the flag unset, a stored count of 2 becomes 3 before `shouldRate` decides.